In the chat adapter, `onCreateViewHolder` stores the two message layout IDs in locals named `xUser` and `xTeman` before inflating them. The names hide which layout each branch uses. A reader should see right away that friend messages use the friend layout and everything else uses the user layout. Behaviour should not change.

Right now `onCreateViewHolder` puts `R.layout.item_chat_saya` into `xUser` and `R.layout.item_chat_teman` into `xTeman`, then picks one. If `viewType == TYPE_TEMAN` it inflates `xTeman` and wraps the view in `ViewHolderTeman`. For any other view type it inflates `xUser` and uses `ViewHolderUser`. Each local is read once, right after it is assigned. So the indirection adds nothing, and the reader has to map each alias back to its resource. I will inline the resource IDs in the two `inflate` calls and remove the locals. I considered renaming them or turning them into fields, but that still leaves a mapping to follow, and nothing else in the method needs these values.

The branch condition, the fallback to the user layout and holder for any non-friend type, the inflation parent, the `false` attach flag and the return value all stay the same. A test only needs to confirm that `TYPE_TEMAN` still produces a `ViewHolderTeman` and that any other type produces a `ViewHolderUser`.